The register dialog keeps track of whether a carrier-billing registration is already in progress by storing a flag in the billing preference store. It refers to that flag through a hard-coded key string typed out in four places. The billing package already has a shared home for its preference keys, and this dialog should use the same key as the rest of the billing code. A typo in any one spot, or a rename elsewhere, would quietly break the double-tap guard and the progress state shown after rotation.

Right now `RegisterDialogFragment` reads and writes the literal "reg_running" through `BillingPrefStore` in four places. The first is the check that turns the progress bar back on when the dialog returns to the user. The second is the guard in `startRegistration` that blocks a second flow. The third sets the flag to true before the flow starts. The fourth, inside the flow's callback, sets it back to false using the `activity` captured earlier. All four must agree exactly. Nothing ties them to the billing package's own key definitions, so a mismatch would not show up at compile time.

I'm switching all four to `BillingConstants.PREF_KEY_DCB_REGISTRATION_RUNNING`. `BillingConstants` already lives in the billing package, so the only other change is the import. A private constant inside the fragment would remove the repetition in this file. It would still leave a second copy of the key apart from the billing code, which probably reads or writes the same flag elsewhere. I still need to check whether other classes use the literal "reg_running", and whether the shared constant's value is the same string. If the value differs, a flag left true under the old key by an interrupted run would be orphaned. That is harmless for the guard, but worth knowing.

A test should pin down that `startRegistration` sets the shared key to true. A second call while the key is true must not start another flow. The callback must reset the key to false. Reopening the dialog while the key is true must show progress.